The interface that every coroutine body in the app receives as its scope is named `p00`. That name says nothing about what the type is, so code that launches, resumes or dispatches work on a scope is hard to read and review. This is true in the ROM import continuation, the update checker, the compose helpers and the action dispatchers. The type should carry a clear name that says it is a coroutine scope, and every place that declares, casts or implements it should use that name. Behaviour must not change; this is a readability rename across the project.

Today, `RomImportContinuation.invoke` switches on `id`. For most branches it casts the incoming value to `p00?` before calling `create` and `invokeSuspend`. Branch 3 casts to `e92?` and branch 7 to `vj0?`; those are different receiver types and are not part of this. In `invokeSuspend`, several branches recover the receiver as `p00?` and call it `scope`. These include the event-dispatch loop over the node's channel, the content:// and smb:// staging branch, and branch 4 with its `resumedScope`. The local names already treat `p00` as a coroutine scope. Only the type name fails to say so.

The cause is one unclear type name used across many files. The other call sites use it the same way. `VersionCheckAction.invoke` takes a `p00`. `UpdateController` and `UpdateWorker` build an anonymous `object : p00` that overrides `coroutineContext`. Several lambdas cast `p00` as well: `CoroutineTask`, `StorageUsageTask`, `GameSlotCoroutine`, `WorkerRunCoroutine`, `GameActivityCoroutine` and `CleanupSuspendLambda`. The Compose and dispatcher code, such as `StatefulComposable`, `DispatchedAction` and `ActionDispatcher`, holds one for launching. Because the interface exposes `coroutineContext`, calling it `CoroutineScope` matches what it is. That fits the neighbouring `CoroutineContext` type in the same `unnamed` package.

I could add a typealias or a wrapper interface and leave `p00` in place. That would leave two names for one concept, and the casts in this file would still read `p00`. A direct rename is cleaner and carries no runtime cost, since only the name changes. I also need to keep it separate from `kotlinx.coroutines.CoroutineScope`. `UpdateWorker` imports from kotlin.coroutines (`coroutineContext`), not from kotlinx; `kotlinx.coroutines.flow.first` is imported in `VersionCheckAction`'s file. Its import must become `unnamed.CoroutineScope` explicitly, and any file that imports the kotlinx type must not end up with both names in scope unqualified. Files in the same package need no import, which is probably why this file has none. The interface declaration itself has to be renamed too, along with every other reference, including Java files that cast `(p00)`.

Edge cases are few. The branch-4 case in `invoke` still returns `suspended` after calling `invokeSuspend`, and branches 3 and 7 keep their non-scope casts. I must not rename those by mistake, and I must not touch unrelated single-letter types such as `e92`, `vj0`, `qy` or `sm2`. Because the Kotlin casts here are nullable (`CoroutineScope?`), null receivers behave as before.

Tests cannot observe the rename itself, so the check is that the project compiles with no remaining `p00` reference, and that existing behaviour holds. ROM import should still stage content:// and smb:// sources with their m3u/cue references. The update check should still return a `ReleaseInfo` or null through `VersionCheckAction`. A test that runs `UpdateController.check` with a stubbed settings host would guard the scope object's construction.